The completion handler that waits for a coroutine's remaining children is built on app-local types (Key2, Node, Dispatcher2, CoroutineSingletons2) rather than the coroutines library's own child nodes and completion handles. The owning coroutine needs to sit directly on the library's job machinery so this handler can walk real child handles and wait on real child jobs.

Today ResumeHandler holds a Key2 and a Node. It asks Coroutine.nextChild for the following Node, then registers a fresh handler through Dispatcher2.invokeOnCompletion(next.childJob, false, handler, 1). If the result is anything other than CoroutineSingletons2.INSTANCE, that child is still running, so the walk stops there and the child's own handler continues it later. Coroutine now extends JobSupport, and its nextChild takes a LockFreeLinkedListNode and returns a ChildHandleNode. It skips removed nodes and returns null when it reaches the NodeList. The old types don't fit that, so I retype the node field and constructor parameter as ChildHandleNode. I loosen key to Object, since its exact type is unclear and the handler only passes it along.

For registration I call next.childJob.invokeOnCompletion(false, false, handler) directly and compare against NonDisposableHandle.INSTANCE. As I understand JobSupport, an already-finished job hands that sentinel back. That matches the existing comment that the sentinel means the child already finished and the walk moves on. I pass false for invokeImmediately so a finished child doesn't also run the new handler, which would walk the same children twice. I still need to check the other files that build ResumeHandler, along with ResumeContinuation's retyped fields. A test should pin down several cases: a run of already-finished children is skipped in order, the walk stops at the first running child, that child's completion resumes the walk with the same key and value, and the walk ends cleanly when nextChild returns null.